On the Bills tab, a customer whose account is already on an EvroTec plan is shown a Direct debit option under Manage payments, next to their plan row. Offering direct debit to someone already paying through a plan is confusing and sends them toward an arrangement that conflicts with their plan. Customers on an EvroTec or instalment plan should see only their plan under Manage payments. Those who pay by hand, pay by direct debit or have no payment type on record should still see Direct debit.

Right now in LoadData, canManageDirectDebit is just managePayments. Every customer who can manage payments therefore gets the Direct debit row, whatever their paymentTypeGroup is. The comment above it already says direct debit is meant for customers who pay by hand or already by direct debit, so the code is looser than the stated intent. I'll gate it on the group being null, PaymentTypeGroup.Manual or PaymentTypeGroup.DirectDebit. The null case matters: a consumer with no paymentTypeDetail probably pays by hand, and hiding direct debit from them would be a regression. I'll use an allow-list rather than an exclusion built on isEvroTecOrCreditEvroTec. That way instalment plans, and any group added later, are also kept out of the direct debit row. canManageEvroTec keeps its current logic, and I'll update the comment to match.

For the test, I'll extend BillsScreenTest with the EvroTec sample user, eve.sample@example.com. It opens Bills and waits until "Payment plan" (the EvroTec row) appears, so the section is known to be rendered. Then it asserts that "Direct debit" is absent. The existing tests do not cover the direct debit path for manual payers.